The call screen misbehaves in several ways. After it closes, its background timers keep running and its contact-photo loading leaks streams and cursors. Reopening it can start on the wrong level. Column scanning looks at the wrong entries or stops early, and an area selection on a narrow box can stall horizontally. A touch on the area overlay does not count as user activity. A stale selection can also fire a click when no button was hit. I want the screen to start clean, scan and select reliably, click only real targets and release everything when it goes away.

Start with lifecycle. In onCreate there is an endless CountDownTimer of 999999 ms with a 750 ms tick. It restarts itself in onFinish and finishes the activity once PriveTix.fechar is set. It is created anonymously, so nothing can ever cancel it, and each new instance of the screen adds another one. The teardown block already cancels timerdesliga and the others but skips timerfeedback. I will keep the closing timer in a new field next to the other timers and cancel it, along with timerfeedback, in that same block, nulling each one as the existing code does. onCreate also never resets nivel. If nivel is static, as it probably is, a new instance starts on whatever level the last one stopped at, so I will set it to 0 at the top of onCreate.

The column-scanning loop is the real logic bug. It reads numeros.get(var) before it checks var<maxvar, so the lookup can run past the end and throw. The comment says an exception simply leaves var where it stopped, which hides the problem. It also indexes numeros by the raw position var, not by the button id at that position in the current row. I will test var<maxvar first and treat a position at or beyond botoes[nivel].length as empty, so short rows are skipped and not thrown on. Otherwise the loop will look up numeros.get(botoes[nivel][var]). The try/catch can stay as a fallback, but normal scanning should no longer depend on it.

In area selection, saltoy is already clamped to at least 1 px so the vertical sweep always advances, but saltox is not. When 1% of areaclik.cmp truncates to 0, the horizontal sweep never moves. I will give saltox the same minimum of 1. The touch listener on the overlay also never updates ultimotempo, so using the area mode probably looks like inactivity to whatever reads that timestamp. I will set it to the current time on every touch event, not only on ACTION_UP.

Both places that end a selection call descobreidclique and then check var>-1. That depends on descobreidclique resetting var when nothing is hit. If it does not, a stale var from earlier scanning fires clicar. Its return value probably reports the hit directly, so I will test the return value and call clicar(var) only when it is above -1. I still need to confirm that descobreidclique sets var whenever it returns a hit, because clicar still reads var.

The contact photo loader closes the cursor and then returns BitmapFactory.decodeStream(input) without closing input. The branch that falls back to R.drawable.contact returns without closing its cursor. I will wrap the decode in try/finally that closes the stream and close the cursor before the fallback decode. The other return paths in that method still need a check for the same leak.

Tests should cover these cases. Scanning a row shorter than maxvar, or with empty entries, must land on the next non-empty button of the current level and throw nothing. A narrow area box must still advance horizontally. A selection that hits no button must not click, even with a leftover var. After the activity is destroyed, no closing-timer ticks should run. A fresh instance must begin at nivel 0. Repeated photo loads should not leak cursors or streams.